The shared confirmation dialog in the biz widget package is still called CommonDialog2. The "2" suffix suggests a second or legacy variant, so every caller across the user and task modules reads oddly and invites confusion about which dialog to use. It should carry a plain name, with every screen that shows it updated to match and no change in behavior.

The confirmation dialog class takes a context, a content string, optional button texts that default to the biz cancel and sure resources, and negative and positive listeners that default to doing nothing. It is used widely. In this activity it backs the logout prompt, the account-destroy prompt and the unsaved-changes prompt on back. Elsewhere it is used by the task add and focusing screens, the task service's recover-focusing prompt, the stats and home fragments and the home task adapter. The name CommonDialog2 has no counterpart that justifies the suffix. I want to rename the class itself to CommonDialog, moving its file to match, rather than add a typealias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because Kotlin resolves the class through its import, every caller needs its import and constructor call updated. The call sites keep the same named arguments (content, negativeClickListener, positiveOnClickListener) and the same positional content argument, and I leave listener behavior, setCancelable use and button texts alone. I still need to search the whole project, including any remaining files and possibly XML or reflection uses, for leftover references to CommonDialog2, and check that nothing else already claims the name CommonDialog in that package. A successful build is the main check. A quick manual pass over logout and the unsaved-changes prompt should confirm the dialogs still appear and act as before.